The selection tool in the frame editor is tied to the old shape of the shared edit state. It also finds the nearest joint through a static helper on FrameEditorFragment2 that it passes the editor to. The edit state and the editor's lookup API are being reorganised across all touch tools, so this tool needs to work with the new field layout and ask the editor directly for the nearest joint. Selection, the tap-on-release behaviour for kind-2 points and redrawing must stay exactly as they are. Otherwise the tools drift apart and stop sharing one consistent state.

SelectTool keeps three points in editState. On press it sets the down point, the previous point and the last point all to the press position. It asks FrameEditorFragment2.findNearestJoint(editor, f, f2) for a hit and stores the hit's point as the active control only when hitResult.distance is below selectThreshold. onMove is deliberately empty, so applyTo hands onTouchMove the same press position twice. On release it checks the tap test: the Manhattan distance from the down point must not exceed 20, so exactly 20 still counts. The control must also be a ControlPoint of kind 2. If both hold, it applies the tool, captures pointers, clears the active control and redraws.

The edit state fields are being renamed across every tool. The down point becomes startPoint, the previous point becomes endPoint, the last point becomes controlPoint, and the active control becomes startTool. The nearest-joint query also becomes an instance method on the editor, findNearestJoint(f, f2). ShowInfoTool and MoveOrDeleteTool take on the same renames, and SelectionView reads startTool for its highlight circle. That is why I'm updating this file in lockstep and not keeping a static shim: a leftover call to the static form or an old field name would not compile once editState changes. The new names read oddly, since endPoint holds the older of the two move points. I keep the mapping exact and don't reinterpret it.

The behaviour must be unchanged. applyTo still passes endPoint first and controlPoint second. Those match only because onMove stays empty. The comment on onMove has to follow the rename too, or it will describe fields that no longer exist. The release condition keeps its short-circuit order, so the cast to ControlPoint only happens after the null check. The `> 20.0f` comparison stays untouched.

A test should cover three things. A press within selectThreshold of a kind-2 joint, released 12 px across and 8 px down, should apply the tool and leave startTool null. A release 21 px away should leave startTool set. A press farther than the threshold should select nothing. Other tools and any other code that uses these editState fields still need checking.